The player view's members go by single letters, such as L for the control view, F for the surface, and b(), c(), and h(g()) for controller actions. That makes the player activities, their listeners and the tests hard to read and easy to misuse. They should use descriptive names instead, with no change in behaviour.

Today every caller reaches into StyledPlayerView through letter names. playerView.L is the PlayerControlView, and F is the surface view that gets paused as a GLSurfaceView before release. b() hides the controller and c() asks whether it is fully visible. The pair h(g()) in some callers and f(e()) in PlayActivity shows the controller, with its argument deciding whether it stays up indefinitely. I am giving these readable names: controller, surfaceView, hideController, isControllerFullyVisible, showController and shouldShowControllerIndefinitely. Each one matches what the nearby comments already say the member does. It is a pure rename, so the logic, conditions and counters stay as they are.

A rename is the whole point, so I am not wrapping the letters in helper methods. Every reference has to move together, in PlayerActivity, PlayerController, PlayActivity, PipMenuItemListener, PlayerDelayedAction, PlayerTouchListener and their tests. That includes the assertions in this service test that read playerView.L visibility after taps and after idle(5000). Any other callers still need a search. The tests should keep asserting the same GONE and VISIBLE controller states through the new field name.